When selected contacts are saved, a contact whose key is a substring of an earlier one (for example "X:1" after "X:12") is silently dropped. An empty entry like "X:12;" is also left behind and gets reloaded. Only exact duplicates should be removed, and every distinct contact should be kept.

Today the loop over alSelectedContacts builds strContacts by joining entries with ";". It skips a contact as a duplicate when strContacts.contains(contact) is true, which is a substring search. So "X:1" matches inside "X:12" and is thrown away. Worse, the separator has already been appended before that check, so the stored value gets a stray ";" and an empty segment. That segment probably comes back when the value is split again. I could tighten the substring test by wrapping it in separators, but that gets fiddly at the string's edges. A plain list of keys already taken, compared by whole-string equality, is simpler and clearly right.

I'll keep a local ArrayList of saved keys. The blank check and the duplicate check then happen together before anything is appended, so the separator only goes in when a contact is really added. Blank entries are still skipped. A test should pin down three things. First, ["X:12", "X:1"] yields "X:12;X:1". Second, ["X:1", "X:1"] yields "X:1". Third, a blank in the middle produces no empty segment.